The list adapters are hard to read. In `getView` the `ViewGroup` argument is named `length`, which suggests a number. In `IndexAdapter` the cell highlight is cleared with a bare `0`. Both should say what they mean so that maintainers can read and change the adapters safely. Behaviour must stay the same.

In `IndexAdapter.getView`, the third parameter is a `ViewGroup` but is called `length`. That reads as a count and misleads anyone skimming the method. The body never uses it, since the inflate call passes `null` as the root, so renaming it to `parent`, the conventional name, cannot change behaviour. `FileListAdapter.getView` has the same misnamed parameter and gets the same rename. Other adapters probably repeat the pattern and still need a look. Next, the comment says each recycled cell should drop the previous highlight, but the code calls `setBackgroundColor(0)`. The value is correct, yet a bare zero hides that intent. `Color.TRANSPARENT` equals 0, so switching to it, plus the `android.graphics.Color` import, states the intent without changing pixels.

I am not also passing `parent` to `inflate`. That would alter layout-parameter handling, which is a behaviour change outside this cleanup. I also drop a redundant trailing comment on an `@Override` in `ManagerOpenListener`. Since nothing observable changes, the only check is that the project builds and the lists render and recycle cells exactly as before.